Across the codebase, null-or-empty checks on strings go through an opaque helper, `cq.d`, whose name gives no hint of what it tests. Comments even repeat "when cq.d(account) is false" to explain behaviour, which readers can't follow without looking the helper up. In the receipt tasks adapter and the other classes that use it, the check should read as the well-known Guava null-or-empty test. Behaviour must not change: accessibility descriptions, error texts, item counts and button states should depend on exactly the same inputs as today. Comments that mention the check should name the readable form.

In the receipt tasks adapter, `getStoreName(row)` feeds a guard in several places, and that guard decides whether a string resource is formatted with the account name. In `bindNoReceipt`, the no-receipt view gets a content description only when the account passes the check. On the money path, the earned text gets an account-specific description. For the duplicate-receipt and verification errors, a null accessibility text is used when the account fails the check. Every one of these guards calls `cq.d`, and the comments next to two of them restate the condition using that name. The code works, but `cq.d` tells a reader nothing.

Every call site treats `cq.d` as "null or empty". I'll check the helper itself to confirm it behaves exactly like Guava's `Strings.isNullOrEmpty`, with no trimming or whitespace handling. If it did anything more, swapping it would change when descriptions are set. Once that's confirmed, I'll replace the import with `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` directly. I'd rather do that than write a local wrapper with a better name, because the Guava method is already the recognised idiom. The other `com.google.m.*` imports, such as `com.google.m.h.t`, are unrelated and stay as they are.

The same swap is needed wherever `cq` is imported, so nothing is left half-converted. That includes the two non-empty predicates, the PayPal and unclaimed adapters' `getItemCount`, `setNegativeText`, the referral submit button, the consent view model's `getErrorMessage` precondition, the signed-out interceptor and others. I'll also update the predicate's doc comment. Once nothing references `cq`, it may be removable, but that still needs a look. For tests, I want to pin down three inputs: null, an empty string, and a whitespace-only string. A whitespace-only account name should still produce an account description, exactly as it does now if `cq.d` doesn't trim. The duplicate and verification paths should pass null accessibility text for both null and empty accounts.